The base activity moved from the old presenter-based API to a view-model-based one. The presenter field, the factory override, and the action bar and sticky call-to-action setup calls were all renamed. The peak rewards schedule screen still uses the old names, so it no longer builds against the base class.

Please bring this screen in line with the new base activity API, as the other peak rewards and energy tips screens are being brought in line. Its behaviour must stay exactly the same: schedule selection, editing, saving and the loading state. This keeps the usage section compiling and consistent.

Right now the activity reaches its state object through the inherited `presenter` field and casts it to `ScheduleListState` in several places. `openEditSchedule` reads the selected schedule's id into the DEVICE_ID extra. `onActivityResult` selects a schedule after request 777 and re-requests details after 780. `onCreate` binds the form model, sets `loading` to true and raises property 480. `onCreate` also calls `setupActionBar` and `setupStickyCTA(ButtonStyle.NONE, null, null)`. The factory override is `createPresenter`, typed to return `DragEventUtils`, which builds a `ScheduleListState` from the thermostat API and the account service.

The base class now exposes the state as `viewModel`, typed as `app.ui2.ListenableViewModel`. It expects `createViewModel` to be overridden, and names its toolbar hooks `setupToolbar` and `configureToolbar`. With the old override in place, the `@Override` annotation fails and the old names no longer resolve, so this subclass has to follow.

I'm doing a straight rename rather than keeping a `presenter` alias or a bridging shim in the base class. Every sibling activity in this package is moving the same way, and two names for one object would invite drift. The casts to `ScheduleListState` stay, because the field is typed to the generic view model. The import swaps from `app.DragEventUtils` to `app.ui2.ListenableViewModel`. The construction inside the factory stays as it is.

No behaviour should move. The request codes and their conditions stay put: 777 and 780 on `RESULT_OK`, and 779 keyed on result code 161. The SELECTION extra still defaults to index 0 when missing, and the loading flag plus the 480 notification still happen before the title is set. The `ButtonStyle.NONE` arguments pass through unchanged to `configureToolbar`.

Beyond this file, `OverrideActivity` still needs a look. It also needs `setCtaEnabled` renamed to `setStickyCtaEnabled`, and its remaining `presenter` references probably have to go too. In activities that already declare a local called `viewModel`, the new field name collides with that local. Energy tips is one example, so those spots need checking so the cast reads the field rather than the half-declared local.

A test should check three things. `createViewModel` must return a `ScheduleListState`. Request 777 must select the index from the extra, falling back to 0. Request 780 must show the saved message and call `requestScheduleDetails`. Another test should confirm that `openEditSchedule` still carries TARGET and the selected schedule id.